The duration picker tests do not firmly check that the picker goes away after a choice is confirmed. One test only waits for the dialog to stop showing, and the typed-hours test never checks closing at all. Both should confirm the picker is fully dismissed, with a clear failure message.

In the preset test, the check after confirming waits for `picker.dialog?.isShowing != true`. That passes both when the dialog reference is null and when a dialog object still hangs around but is hidden, so it cannot tell a properly dismissed picker from one left half-alive. The typed-input test ends by checking that `opener.minutes` becomes 75 and says nothing about the picker afterward. I want both tests to wait until `picker.dialog == null`, which probably means the picker has cleared its reference on dismissal. I'll give each assertion the message "the picker closes" so a failure says what broke.

This is stricter, so if the picker only hides its dialog without clearing the reference, these waits will fail. I still need to check that the picker nulls its dialog on confirm. Separately, the content delegate now sends snapshot apply notifications after writing items outside a composition. That looks like related UI-timing work but does not touch these assertions.